In PlayerReceiver.onReceive, the intent parameter is called paramIntent and the MUSIC_FILE_OPERATION extra is held in a variable called execute. Neither name says what it holds, so the broadcast handling for file changes and video-capture state is harder to read and review than it needs to be. Please rename them to clear, conventional names. Behavior must stay exactly the same: the same actions, the same extras and the same player calls.

Right now onReceive takes its Intent as paramIntent. It returns early unless the package name matches. For the MUSIC_FILE_CHANGED action it stores the MUSIC_FILE_OPERATION extra in a local named execute, and on "DELETE" it reads the FILE_NAME serializable extra as the list of deleted files. In a later branch it reads the TAKE_VID_STATE extra twice: "CREATE" calls pauseForFocusLoss, and "FINSIH" calls resume if touchLocked is set. The names paramIntent and execute are unclear. execute especially reads like a command when it is only the operation string. I'll rename the parameter to intent and the local to operation, and update every use inside the method.

This is a rename only. No string literal changes. That includes "FINSIH": it looks misspelled, but the sender probably broadcasts that exact value, so correcting it here could stop the resume path from running. Checking it belongs in a separate, deliberate change. Because parameter names are not part of the override signature, nothing outside this method needs updating. I still need to confirm no other local in onReceive is already named intent or operation. There is no new logic to test. Compiling is the main check, and the existing delete and video-state paths should behave the same as before.